The home fragment carries lint-level clutter that makes it harder to read than it should be. The earth-radius literal is wrapped in pointless parentheses. The banner page factory declares a temporary only to return it. Several `findViewById` results are cast to the very type they are assigned to, which compile SDK 26 and later no longer need. The same noise shows up in the order, serve-detail and coupon screens. I want these cleaned up so the code reads plainly and the warnings go away, with no change to behaviour on any screen.

Right now HomeFra assigns `Double R = (6370996.81)` inside the distance calculation. The parentheses do nothing. In the banner's `CreateViewCallBack.createView`, it declares `View view`, assigns the inflated `custom_banner_page` layout to it on the next line, and returns it. In the notice flipper loop and in the two popup builders, every `findViewById` call is cast to its target type: `TextView` for `myte1`, `tvXiaoxi`, `tvLingquanzhongxin` and `tvBaike`, `LinearLayout` for `ll_sell`, `RoundedImageView` for `image`, and `ImageView` for `imClose`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them. The project probably already compiles against a recent enough SDK, because the sibling fragments get the same treatment, but that is worth confirming before relying on inference.

The fix is purely mechanical. I drop the parentheses, return the inflated view directly, and delete the casts. I keep the explicitly typed locals rather than switching to `var`, partly to stay consistent with the rest of the file and partly because the generic inference needs a typed target. Without one, calls like `setText` would not resolve. `ll_sell` is a field, so its declared type supplies the target. The `Double R` declaration stays boxed. Changing it to a primitive is a separate question, and it does not affect the arithmetic.

The same sweep applies elsewhere. In OrderDetailFra and OrderItemFra I remove the popup casts. In OrderItemFra, `setWidth(-1)` and `setHeight(-1)` become `WindowManager.LayoutParams.MATCH_PARENT`, which is the value -1 stands for. In ServeDetailFra I drop the redundant `(Banner)` cast around the `createView` chain and inline the temporary view and `videoUrl`. I also replace the magic densities 240, 160 and 120 with `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`, which hold the same values. In SubmitOrderFra I remove the duplicated `processType` assignment and the throwaway `new DataListBean()` that is immediately overwritten. In SelectYouhuiFra I drop the `(Serializable)` cast and its import. That cast is only redundant if `DataListBean` already implements Serializable, so that needs a check. If it does not, the overload changes or the code fails to compile.

Since nothing should behave differently, a test should pin down that each screen still works as before. The home popups find their views and respond to clicks. The flipper shows each notice title in order. The banner inflates its page. The distance figure matches what it was. Coupon selection still round-trips through the "data" extra.